When the web page passes user info through the JS bridge, the business type code ("ywlxdm") currently overwrites the user's sfxmdm value, and "lshCode" overwrites ksCode. Each value should be kept in its own field on the user info singleton, so that the identity code and exam code are no longer corrupted.

The user-info singleton holds realName, idCardNumber, sfxmdm, userId and ksCode. When the domain storage module parses user info from JSON, it takes the "ywlxdm" key and passes it to setSfxmdm. It also takes "lshCode" and passes it to setKsCode, and it writes that value to the global var LSH_CODE as well. So any payload that carries these keys silently overwrites sfxmdm and ksCode with unrelated values. The cause is that the singleton has no fields for these two codes.

I'm adding ywlxdm and lshCode fields, each with its own setter, and pointing the parser at them. I considered reusing the existing fields, but that is exactly what causes the clobbering. The write to the global var LSH_CODE stays as it is. Readers probably need getters later; that still needs a look. A test should check that a JSON payload containing sfxmdm, ywlxdm, ksCode and lshCode keeps all four values separate.